GetProductsByCategoryAndFiltersUseCase no longer builds: its named arguments to GetProductFiltersUseCase.Param do not match that class's parameter names. It should build again and still request this category's quantity and price filters for the current city and shop before loading products.

Right now the use case builds GetProductFiltersUseCase.Param with named arguments byCategory = true and filtersSections = listOf(QUANTITY_SECTION, PRICE_FILTER_SECTION). The Param constructor probably calls these reload and requestedFilters now, so the call fails to compile. GetProductsByCategoryUseCase passes its Param arguments by position, which is probably why only this caller breaks. I could switch to positional arguments too, but that depends on parameter order and hides what the boolean means. So I'll keep named arguments and rename them to reload and requestedFilters.

The values stay the same: the flag stays true, the category id comes from manager.categoryIdParam, the city from Settings, and shopId is null unless it is greater than zero. I still need to confirm that reload = true means what byCategory = true meant here. A test should check that the filters use case gets exactly these values and both sections.